Sync has no way to see, for each table of a family, how many rows are marked deleted and still waiting to send that delete, compared with how many live rows remain. Without these per-table figures, a large or suspicious wave of deletes cannot be judged before it is sent. When a table cannot be counted, the caller needs to know that the deletes cannot be judged, not get a partial answer.

The store already resolves a family through scopeForFamily and tablesForFamily, and it has family-level helpers such as the count routine just above and dirtyRowsForFamily. None of them splits pending deletes from live rows table by table. I want one scoped query per table that returns two sums: rows that are dirty = 1 with deletedAt set (deletes not yet sent) and rows with deletedAt NULL (live). I wrap both sums in COALESCE so an empty scope gives 0 rather than NULL.

The result is a list of triples: table, pending deletes, live rows. If any table raises SQLException, I return null for the whole family. That signal fits better than skipping the table or reporting zeros, because a missing table would make a mass delete look harmless. A cursor with no first row probably cannot happen with an aggregate, but I would simply skip it. Tests should cover a mix of dirty-deleted, clean-deleted and live rows, rows outside the scope being excluded, an empty table giving zeros, and a missing table giving null. The caller that uses these counts to decide whether to send still needs to be wired up.